The serializable models' synthetic constructors report missing required fields through a helper that lives in a staff UI helpers class. That couples data models to UI code. Missing-field errors should come from the serialization error utilities, while decoding behaviour stays exactly the same.

StockAlert's deserialization constructor checks that bits 1, 2 and 4 of the flags mask are all set. If any is absent, it calls StaffUiHelpers.throwMissingFieldException with the flags, the expected mask 7 and the serializer's descriptor, followed by throw null. The call itself is correct. The problem is only where the helper lives: a model class depends on a UI helpers class just for a serialization error. SerializationExceptions is already imported here, so the natural home is there. I am not copying the logic inline or wrapping it, because every model shares this one call shape.

The same swap is needed in every model that uses the pattern, including BalancePeriod, Balance, ProtocolTemplate and the request and response wrappers. After the swap, the StaffUiHelpers import becomes unused in each. Before dropping the old helper I still need to check that SerializationExceptions really exposes throwMissingFieldException with the same signature, and to look for any remaining callers. A test should decode a StockAlert with one field absent and assert that a missing-field exception is thrown. It should also check that a complete payload still constructs.